The Douyin share module's MediaStore fallback mixes fully qualified class names such as android.content.ContentResolver, android.os.Environment, java.io.InputStream and java.io.OutputStream with short names like FileInputStream and Uri used a line away. The file is hard to scan, and the image and video branches look inconsistent. As part of a wider readability pass over the native Android modules, these spots should use the same short names as the rest of the file. Sharing behaviour must not change at all: same fallback paths, same copies, same results.

In both share paths, when usingFileProvider is false the module takes a ContentResolver from the activity. It copies the file into MediaStore through copyImageToMediaStore or copyVideoToMediaStore. It then builds a File under the public Pictures or Movies directory, joined with "bololo/" and the name from storedName. If that file exists, its absolute path is used. Inside the two copy helpers, a try-with-resources opens a FileInputStream on the source and an output stream from resolver.openOutputStream, returns null if the output stream is null, and copies in 8192-byte chunks. All of that is correct. The only problem is that ContentResolver, Environment, InputStream and OutputStream are written out in full package form at every use, while neighbouring types are not.

The fix is to use the simple names at these four kinds of sites and rely on imports. I could leave the qualified names in place, since nothing requires a change. But this is the same clarity pass I'm making elsewhere, such as the descriptive parameter names in onActivityResult and in the pump island callbacks, so it makes sense to tidy this too. Every type stays the same, so the behaviour stays the same.

What needs care is the import block. I still need to look at it and make sure android.content.ContentResolver, android.os.Environment, java.io.InputStream and java.io.OutputStream are imported, adding any that are missing. FileInputStream and Uri are already used unqualified here, so some java.io and android.net imports probably exist already. I also need to confirm nothing else in the file or its imports brings in a different class called Environment or InputStream, because that would be the one way a short name could bind to the wrong type. The comments around the null-outputStream return and the 8 KB copy loop stay as they are.

There is no new logic to test, so a clean compile is the main check. Beyond that, I want the share flows to behave as before on a device or emulator where FileProvider is not used. In that case an image should still land in the Pictures/bololo MediaStore entry and a video in Movies/bololo. The physical path should still be preferred when the file exists, and the MediaStore Uri used otherwise. A copy whose output stream comes back null should still return null from the copy helper.